The rotation-angle computation in DrawPicAttr repeats the same clamped law-of-cosines expression in both the positive and the negative direction branches. The two copies are hard to read and can drift apart if one is ever edited without the other. I want a single shared computation so both rotation directions use exactly the same angle math, with behaviour unchanged.

Right now, after getDegreeSign returns ret, the code has two nearly identical blocks. When ret is positive it computes 57.2957795 times the acos of the cosine from linePC1, linePC2 and lineC1C2, clamped to [-1, 1]. When ret is negative it negates that same result. The two expressions are formatted differently, so it is easy to miss that they match, and a later fix to one would likely skip the other. The clamp in particular has to stay in both, because rounding can push the cosine outside [-1, 1] when the rays are nearly collinear, and acos would then return NaN and corrupt mRotateDegree.

I'll compute the clamped cosine once, into a local before the branch, and move the explanatory comment there. Each branch then only applies the sign to acos of that value. I'm keeping the sign-based if/else-if and the zero-degree default for ret equal to zero, rather than folding the sign into a Math.signum multiply, so the control flow stays exactly as it is. The cosine is now computed even when ret is zero. That is harmless: it is a pure calculation and only feeds the branches. A test should check positive, negative and collinear cases and confirm the degree is finite and keeps the right sign.